The order-ahead review order view holders, starting with the one for locations, extend a superclass named `cy` that is hard to make sense of. They reach its item view through a bare field `a` and look up views through an `IdRes` holder. The code is hard to read and maintain. The holders should use the standard RecyclerView view holder API and regular `R.id` resource references, and keep the same behavior.

Right now LocationViewHolder extends `cy` from the support widget package. Its street and extended address TextViews are field initializers that call ViewFinder.find on the inherited field `a` with ids from `com.meldelia.levelup.ui.IdRes`. The class comment explains that field initializers run after super(...) returns, so they see the inflated layout. That ordering stays true with any superclass whose constructor stores the view. I'll extend RecyclerView.ViewHolder and read its public `itemView` field instead of `a`, since `itemView` is what RecyclerView.ViewHolder's constructor sets. I'll also replace the IdRes constants with R.id entries of the same names and import `com.meldelia.levelup.ui.R` in place of IdRes. LayoutIds stays as it is.

The same pattern is in TipViewHolder, CartItemViewHolder, SummaryLineViewHolder and SpecialInstructionsViewHolder, and SuggestedOrderViewHolder also extends `cy` and uses IdRes ids, though it does its lookups in its constructor on its `itemView` parameter rather than on `a`, so I'll convert them together. In SummaryLineViewHolder the bind method also calls `a.getContext()`, which becomes `itemView.getContext()`. I still need to confirm that every id exists in R.id under the same name, that ReviewOrderAdapter probably still compiles against the new supertype, and whether IdRes has other users before anyone removes it. A test should inflate each row layout and check that the lookups find non-null views and that binding sets the expected text.